The work order's measuring-point totals are wrong. The point count includes every reading row, so a point with a recorded or changed reading is counted again as another point. The "readings taken" count depends on a raw character field. Both totals should count each measuring point once.

Right now getTotalNumMeasurementPoints counts every row in MeasurementPointReading.ENTITY_SET whose WOObjectNum matches ObjectNumber. getTotalNumReadingTaken counts the same rows, filtered on MeasReadingChar ne ''. Recording or changing a reading creates its own row, so the raw count grows with each reading and the totals drift away from the real number of points. The readings-taken check also ties me to how MeasReadingChar happens to be stored.

A smarter filter string passed to StoreQuery.count can't collapse duplicate rows into one point. So I plan to add a helper on MeasurementPointReading, getWorkOrderPoints(ObjectNumber), that returns one item per point. Both totals will use it. The first takes the size of that list. The second counts the points where getPointReading() is non-null, and getPointReading still needs to be defined, probably as the newest reading row for the point. Tests should check that a point with several reading rows counts as one, that taken stays at or below total, and that a work order with no points gives zero for both.